Five simulation-order fragments (loan info, mortgage details, medium details, introduce, entrance) each carry the same hand-written code for a delayed dialog that should only fire while the page is resumed. That code holds the pending task, cancels it on pause, posts it again on resume and drops it when the view is destroyed. The copies are already drifting apart. The wanted outcome is one shared behaviour that every fragment reuses, so the lifecycle handling cannot diverge again.

Today each fragment keeps a final `dialogHandler` built with `new Handler()` and a nullable `dialogRunnable`. It posts the runnable with a fixed delay: 300 ms for loan info, 400 ms for mortgage, medium and entrance, 3000 ms for introduce. The runnable clears its own reference when it fires. Each fragment then overrides `onResume` to remove and re-post with that same delay, `onPause` to remove it, and `onDestroyView` to remove and null it. In the entrance fragment the `onDestroyView` override also cancels OkGo requests, so there the cleanup sits beside other teardown instead of standing alone.

I'm moving this into `BaseFragment` as a `postWhileResumed(runnable, delay)` helper. Base already overrides `onResume`, `onPause` and `onDestroyView`, so those hooks can re-post, cancel and clear a stored runnable. A single slot is enough because every caller posts only one such dialog. The helper has to remember the delay so a resume re-posts with the value the caller passed. It also has to null its stored runnable both when the runnable fires and in `onDestroyView`, or a dialog that has already been shown would open again on the next resume. Subclasses lose their handler fields and their three overrides. The entrance fragment keeps its `onDestroyView` for the request cancellation.

A test should cover four cases. A pause before the delay ends stops the dialog. A resume after that re-posts it and it shows once. After the dialog has fired, a later resume does not show it again. Destroying the view cancels it.